On the custom bus planned-routes screen, pulling the list down to refresh gets stuck when the server returns no routes. For example, it may answer that the function is not open yet. The toast appears, but the "正在刷新..." header stays open and the spinner never goes away. The user has no clear sign that the refresh ended and may not be able to pull again. Whatever the server answers, the refresh header should close once the request finishes.

In OpenedRouteFragment the route request has a callback whose onFinish calls ShowContentView() and does nothing else. The pull-to-refresh state of lrv_list is probably only ended on the success path, where routes arrive and are handed to the list. When the server sends back an error message instead of routes, the toast shows, but nothing tells the LRecyclerView that the refresh is over. The header stays expanded. I still need to check whether the other callbacks, such as the error and no-data paths, ever call refreshComplete.

The simplest fix that holds up is to call lrv_list.refreshComplete(mCurrentCounter) in onFinish. That callback runs once the request ends, whatever the result, so every outcome gets covered without adding the call to each failure branch one by one. Two things need checking. The first is that calling refreshComplete twice on success, if the success branch already calls it, does no harm. The second is that mCurrentCounter still holds the right count when no rows came back, so the footer and load-more state stay consistent.

The test should reproduce the stuck case. It opens the home screen, adds OpenedRouteFragment("1") on top, and waits for the "该功能暂未开通" toast that the setup's server gives as its answer. After laying out the list, it resets the toasts and drives a real pull with down, move and up touch events on the list. It confirms the "正在刷新..." header text is there, then waits for the toast to come again. After a short settle, it checks that the header's layout height is back to 0, which pins down that the refresh header closes when no route comes.